The helper class that every tutor screen uses to build its text views and convert dp to pixels is called "style". That name suggests a theme or a bag of values, not the object that actually builds views. Anyone reading the tutor list, chat, feed or feedback code gets the wrong idea about what they are holding. Please rename the class so its name says it produces text views, and update every caller. Nothing on screen should change: text sizes, weights, colours, line spacing and padding must stay exactly as they are now.

Today TutorListView, and the other tutor screens, are handed a TutorStyle. They use it in two ways. They call the static TutorStyle.createTextView(style, text, size, weight, colorRes, lineSpacing, flag, mask) to build labels. They also call style.dpToPx for padding and minimum heights. Other screens read style.context as well. In TutorListView, both constructors take the object, pass it to super along with two integers, and keep it as this.style. The persona constructor builds a 17sp bold title, 15sp bold names and 12sp secondary accent labels. The options constructor builds a centred title and 15sp labels that are SEMIBOLD or REGULAR depending on selection.

The problem is only the name. "Style" reads like a value object or a theme. What the class really does is build text views and do dp maths against a context. A name that says it produces text views fits its job better and makes call sites such as the feedback builders in AppUtils easier to follow. This is a naming fix, not a change in behaviour.

I could go further and split the job. The dp conversion could move into its own helper, and createTextView could become an instance method, since the instance is already passed in as the first argument. I'm not doing either. Every caller already passes the instance into the static method, and changing that shape would touch far more code for no visible gain. A plain rename keeps every argument list the same. That includes the odd trailing integers (56, 52, 48, 44, 36, 0x34), whose meaning is unclear to me. I leave them exactly as they are. I also keep the fields, parameters and locals called style and rowStyle. Renaming those as well would swell the change without making anything clearer.

The type shows up in many places. Beyond this file, AppUtils uses it in buildFeedbackLayout, addFullWidthView, buildFixView and buildFixCard. TutorChatView uses it for its style field, its constructor and buildInfoCell. TutorFeedView uses it for its field and constructor. All of these need the new name. Some helpers also receive the object, including BaseSectionView's constructor, ButtonFactory.createRoundedBackground, ClipboardHelper.createActionButton, TutorLayouts.wrapCard and Comparisons.addChild. Their parameter types probably name the class too, so I need to check each one. The same goes for whatever code first creates the instance. The compiler will catch anything I miss, but I'd rather search for every reference than rely on the build.

I see no runtime edge cases, because nothing computes differently. The only risk is a caller I miss. Reflection on the class name, or a string that refers to it, would not be caught by the compiler, so I should search for the old name as a string too. Overloads are not a concern, because the parameter types stay exactly the same apart from the name.

Tests should show that the output is unchanged. A test could build TutorListView with a few personas and check three things: the title is 17sp bold, every row keeps a minimum height of 60dp with 16dp horizontal insets, and a selected option's label is SEMIBOLD while the others are REGULAR. A similar check on buildFeedbackLayout should confirm the 14sp summary and the 13sp secondary tips at 1.45 line spacing. Beyond that, a clean compile of every module that used the old name is the main thing to confirm.